When a media controller asks the audio service to prepare a specific media id, the recovery path still reads playlist state, the loading job and the current book and chapter from the playlist manager. The rest of the service now keeps that state in the playback view model and prepares playback through the session callback. As a result this path can search a list the service no longer uses, miss items, or fail to build. It needs to read and reload the same state the service plays from, and keep its current recovery behaviour and diagnostic logs.

The coroutine runs a fixed recovery sequence. If a playlist load job exists and is active, it joins that job. It then searches the refreshed list for an item whose METADATA_KEY_MEDIA_ID equals mediaId, and a failed key read counts as no match. If it finds the item, it hands the item and the list to the callback and returns. If nothing was loading, or the awaited load did not contain the id, it reloads from local storage by isbn and searches again. If both attempts fail, it samples the list, the loading flag and the current book and file, and logs an error under the TEST_AUDIOBOOK_ERROR tag. Today every one of those reads goes through service.playlistManager(), and the hand-off goes through CustomPlaybackPreparer.preparePlaylist.

The service has been reorganised around a playbackViewModel property. AudioTrackChangeHandler now reads audioService.playbackViewModel directly, including currentBook and currentBookDomain, and PlaybackReceiver passes playbackViewModel.currentBook on. The playlist manager is probably gone or no longer authoritative. Either way, this coroutine would await the wrong job and search the wrong list. The callback the service passes in is now a SessionCallback, which prepares playback through processPlay.

I will map each access one to one. The loading job becomes playbackViewModel.loadJob and the list becomes getAudioList(). The reload becomes playbackViewModel.reloadPlaylistFromLocal(isbn). The current book and file become currentBookDomain?.isbn and currentBook?.chapterId. preparePlaylist becomes processPlay with the same four arguments. I am rejecting two alternatives. One is a forwarding playlistManager() shim on the service, which would leave two names for one source of truth. The other is passing the list in from the caller, which would lose the await-then-reload behaviour this coroutine exists for. The control flow and log messages stay exactly as they are, so that old and new logs remain comparable.

There are a few edge cases. The job is read once into a local for the isActive check and then read again for join(). If loadJob is replaced in between, the coroutine waits on the newer job, which is acceptable. The "found != null && list.isNotEmpty()" guard is redundant but harmless, and I leave it alone. The diagnostic used to log a file id and will now log currentBook?.chapterId. I need to check that the chapter id identifies the same thing the file id did; otherwise the log field keeps its name but changes meaning. isbn now comes from currentBookDomain rather than from a playlist book object.

Several other parts must line up, and I still need to confirm them. playbackViewModel has to expose loadJob as a nullable Job, getAudioList() returning the metadata items, and a suspending reloadPlaylistFromLocal that returns a Boolean. It also needs currentBookDomain with an isbn and currentBook with a chapterId. SessionCallback has to offer processPlay taking the found item, the list, playWhenReady and extras. Wherever the service constructs this coroutine, it must now pass its SessionCallback.

A test should use a fake view model. First case: an active loadJob that completes with a list containing mediaId. processPlay must be called once with that item, and no reload may happen. Second case: the completed list lacks the id, so reloadPlaylistFromLocal is called with the given isbn. If the reloaded list contains the id, processPlay is called. A failed reload or a still-missing id must call nothing and must reach the error log. An item whose media-id read throws must be skipped, not abort the search.